Three bugs in the repair-process "add fitting" screen. Typing something that isn't a valid number into the quantity field (for example a lone "." or "-") crashes the screen. Picking a fitting that is already in the list shows "该配件已存在" but still overwrites the current selection behind it. Starting a new search empties the data, yet the dropdown keeps showing the old results until the request returns. All three should behave sensibly.

The quantity watcher sets `count` to zero when `etCount` is empty. Otherwise it passes the text straight to `new BigDecimal(...)`. Partial input such as "." or "-" is not empty, so the constructor throws `NumberFormatException` and the activity crashes. I'll catch that exception and return early from the handler. The clamp against stock then never runs on that text, which is fine: the user is still typing, and the next edit is checked again. I don't want to treat bad input as zero, because that would quietly change what the user typed.

In the item-click handler, `fittingDetail` is assigned from `view.getTag(R.id.data)` before the duplicate check. So even when `isExist` is true and only the toast appears, the field already points at the duplicate. The other code that reads `fittingDetail` probably works on the wrong item, while the name, provider and size views still show the old one. I'll read the tag into a local, run the id comparison against that local, and assign the field only in the non-duplicate branch.

For search, `fittingList.clear()` empties the list the adapter shares, but nothing tells the adapter. The stale rows stay visible while loading, and stay for good if the request fails. Calling `myAdapter.notifyDataSetChanged()` right after the clear fixes that. The load path probably notifies again on success; that still needs a check.

Tests should cover three cases. Entering "." or "-" must not crash. Picking a duplicate must leave the earlier selection's fields unchanged. A new search must show an empty list right away.